Link attachments expose their title through a meaningless numbered accessor, getTitle7, which makes the adapter code hard to read and maintain. The title accessor should have a descriptive name that says it is the link's title. The adapter's behaviour must not change.

Right now the adapter binds a link attachment by reading getDescription and getTitle7. Both are called with length() directly, with no null check. A non-empty description is shown in subtitleView, and an empty one hides it. An empty title falls back to getLink for titleView. The numbered name says nothing about what the value is, and the comment above it repeats that same unclear name. Other classes are having similar accessors renamed at the same time, such as getTitle6 becoming getTopicTitle on BoardTopic and getTitle11 becoming getTitle. So I'm giving the link's accessor the name getLinkTitle, which is specific to the link, rather than a bare getTitle.

The logic stays exactly as it is. Only the two call sites and the comment change. The link model class has to rename its method too, and every other caller of getTitle7 probably needs a look. No new null handling comes in, so a test only needs to confirm that an empty title still shows the raw link and a non-empty one is shown as is.